The chat image picker relies on its own copies of the image-loading and cache-path helpers, reached through singleton holders, while shared implementations of the same things exist elsewhere. The picker should use the shared engine and cache-path lookup. Choosing which file to send for a picked picture should follow one clear fallback order, skip empty paths, and skip the image when no usable file is left.

Today SendImageView gets its picture engine from ImageEngineHolder.instance.get() and the cache helper from the chat module's GlideCacheEngine. For each picked item it calls MediaPathResolver.instance.resolvePath(media) and sends only when the result is non-null. I want to point the engine and cache lookup at the webcore equivalents, ImageEngineProvider.getImageEngine() and CacheFilePathEngine. I import CacheFilePathEngine under the alias GlideCacheEngine so the existing references in this file stay as they are. I also want MediaPathResolver to become a plain object with getPath, so the instance indirection goes away. The same cleanup happens elsewhere: ChatRecordView drops FilePathHelper.helper and ChatFileOpener.instance in favour of direct object calls. Any remaining users of the old holders still need a check.

The resolver tries the compressed output first, but only when isCompressed is true and compressPath is non-empty. Next comes the Android Q copy on Q and later, then the cropped file when isCut, then the original path. It returns null if every candidate is null or empty. This matters because compressPath stays null until onBindCompressPath runs. A half-filled LocalMedia should fall through to the next candidate rather than send an empty string. A test should pin down that order, that empty strings count as absent, and that an all-empty item yields null, so the image is skipped while later ones are still compressed.